Completing a task from the edit dialog goes through two different confirmation dialogs: a warning when sub-tasks still have unfinished experience, and the plain confirmation otherwise. Each positive button repeats the same inline handler. I want both buttons to share one handler, so the completion path exists in one place and stays consistent.

In completeTask, both AlertDialog builders attach an inline lambda to setPositiveButton that just calls onConfirm(fragment, currentTask). One is the "依然完结" warning, shown when incompleteCount sub-tasks are unfinished, and it returns early. The other is the "确认完结" confirmation. Two identical closures mean any later change to completion has to be made twice. I'll pass a named listener instead: TaskConfirmListener, built with the fragment, the current task and an action code of 1. Both dialogs use the same code, so both should lead to the same completion. The Game2048 click listeners already use this pattern of a listener class switching on an integer action, and I'm keeping to it rather than writing a local helper lambda.

The listener has to exist, implement DialogInterface.OnClickListener, and for action 1 do exactly what onConfirm does now. It still needs a look whether onConfirm stays reachable or should move into it. The negative buttons stay null. A test should check that tapping the positive button in either dialog completes the task exactly once, and that cancelling leaves it untouched.